The data center's catalog controller interface has methods whose names don't match what they do. "showLoading" recomputes the download badge count, "showEmptyPage" recomputes the favorites/folder count, and "hideLoading" disables the header panel, download state and buttons. Callers across the catalog view, cloud page, collect detail, download page and fragment read as if they toggle spinners or empty states. This misleads anyone maintaining the badge logic. The methods should be named for what they actually do.

In DataCenterFragment, showLoading reads downloadPage.getDownloadCount(), calls setDownloadCount, and colours the badge red only when page 1 is current. showEmptyPage does the same for collectPage.countCollects() and folderCount, colouring it red when page 2 is current. hideLoading calls setPanelState, setDownloadState and setButtonsEnabled with false. In this catalog view, showLoading fires after a download progresses or completes and the indicator adapter is notified. showEmptyPage fires after a collect or uncollect via collectFileOperate with 2 or 4. Neither call has anything to do with loading or empty pages. The intent in these callbacks is "the counts changed, refresh the badge." I'm renaming the interface methods on DataCenterCatalogController to refreshDownloadCount, refreshFolderCount and disableHeaderIcons.

I'm choosing a pure rename over adding new methods alongside the old ones. Keeping both would leave the misleading names callable, and every call site already meant the refresh behaviour. No behaviour changes. Every implementer and caller has to move together, or compilation breaks: the fragment's overrides and its onCreate/onResume calls, DataCenterCloudPage, DataCenterCollectDetailFragment, DownloadPage, and this view's catalogCallback uses. I should grep the rest of the project for any other implementer or caller, since further files are involved. A test only needs to confirm the badge counts still update after download progress and after collect or uncollect, and that release still disables the header icons.